The generated protobuf message classes, including the dynamic search request, are full of explicit casts. Builder accessors cast the wrapped instance back to its own message type, the static `parseFrom` and `parseDelimitedFrom` helpers cast their results, `newBuilder(prototype)` casts to `Builder`, and nested-message merging casts twice. The typed generics already guarantee all of these types, so the casts only add noise and make the classes harder to read and review. We want these classes to read like ordinary generated lite-protobuf code, with no change to behaviour or public API.

Right now `SearchDynamicReq.Builder` reaches the message through `this.instance` and casts it to `SearchDynamicReq` in every accessor. That includes `getKeyword`, `setMid`, `clearPs`, `hasPlayerArgs` and `mergePlayerArgs`. The overload of `setPlayerArgs` that takes a `PlayerArgs.Builder` also casts the result of `builderForValue.build()` to `PlayerArgs`. On the message side, `mergePlayerArgs` casts the result of `PlayerArgs.newBuilder(...).mergeFrom(value)` to `PlayerArgs.Builder` before calling `buildPartial()`, then casts the result of `buildPartial()` to `PlayerArgs`. Every static parse helper casts its return value to `SearchDynamicReq`, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`.

None of these casts carry information the compiler lacks. The class extends `GeneratedMessageLite<SearchDynamicReq, Builder>`, so the builder's `instance` field should already be typed as `SearchDynamicReq`. The static `parseFrom`/`parseDelimitedFrom` helpers on the base class are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` presumably returns the builder type parameter. `PlayerArgs.newBuilder` returns `PlayerArgs.Builder`, whose `mergeFrom` and `buildPartial` are typed through the same generics. If I lean on those signatures, I can drop each cast and the compiler still infers the same static types. Compiling the file confirms this: if any signature turns out to be raw or wider than I expect, the build fails at that call rather than misbehaving at runtime.

I could wrap the repeated access in a typed local helper, or hand-edit only the noisiest spots. Either way the classes would diverge from the shape the other generated messages share. The cleaner route is to remove the casts outright, so the code matches what the generics already express and other message classes can receive the identical mechanical treatment.

Runtime behaviour should not move. With erasure, the compiler still emits the checks it needs at generic call sites, so dropping source casts changes neither dispatch nor exceptions. One detail deserves care. In this file, the `parseFrom` helpers call the base method qualified as `GeneratedMessageLite.parseFrom`, while `parseDelimitedFrom` calls the inherited static unqualified. Without a cast, overload resolution must still pick the two- or three-argument inherited static with `DEFAULT_INSTANCE` as the first argument, not recurse into this class's own one- or two-argument overload. Argument counts and types differ, so resolution should be unambiguous. Still, I want to keep the existing qualification exactly as it is rather than tidy it up. The null and default-instance check in `mergePlayerArgs` stays as it is. Only the expression in its else branch loses its casts.

This is not specific to one class. The same pattern appears in `ResultItem`, including its `officialVerify` and `nftFaceIcon` merges and its parse helpers. It also appears in `PlayURLReq`'s builder and `mergeItem`, in `TopicMergedResourceReq`'s builder accessors, and probably in many more message classes. I plan to apply the same edit everywhere, so that no class is left with the old style and the sweep stays purely mechanical.

For verification, the main check is that the module compiles with no new warnings about unchecked or ambiguous calls. Beyond that, a test should build a `SearchDynamicReq` through the builder, setting keyword, mid, pn, ps and player args via both `setPlayerArgs` overloads. It should serialize the message and parse it back through the `ByteString`, `byte[]`, stream and delimited-stream entry points, then assert that every field matches. Finally, it should call `mergePlayerArgs` twice on a message whose player args are already non-default, to exercise the merge branch, and check that `newBuilder(prototype)` copies the prototype's fields.